The file-fast presenter reads hard to follow. Its reactive chains use short, unclear names for creating, scheduling and subscribing, and for the emitter and disposable types. It imports its base presenter from a package the other presenters no longer use, and its delete path calls a file helper whose name does not match the one the rest of the code now relies on. I want this presenter to use the plain, readable reactive API and the same shared base classes and helpers as the other presenters. Refreshing and deleting files must still behave exactly as they do now.

Right now `refreshFiles` builds an observable from `FileListOnSubscribe`, moves the work onto `EventRegistry.getSecondStream()`, delivers results on `AppSchedulers.mainThread()`, and hands each subscription to `attachDisposable`. `deleteFile` does the same with an anonymous on-subscribe that calls `deleteFileAndEmit`. That method removes the file from disk, then deletes the store entry, then emits `getMessagesPage(2)`. All of this goes through names such as `e.a.y.b1`, `p5`, `H3`, `b`, `z`, `a0` and `c_2`, whose meaning is unclear from the code. Only the surrounding comments and the argument types show what each call does.

The neighbouring presenters are moving to standard `io.reactivex` types: `Observable.create`, `subscribeOn`, `observeOn`, `subscribe`, `ObservableOnSubscribe`, `ObservableEmitter` and `Disposable`. They are also moving to one base class, `app.player.ui.presenter.BasePresenter`. `RequestObserver.onSubscribed` now receives a `Disposable` in those files, so this presenter has to match or it will no longer override that callback. The mapping is one to one. `b1` becomes `Observable.create`, `p5` becomes `subscribeOn`, `H3` becomes `observeOn`, `b` becomes `subscribe`, the emitter's `p` becomes `onNext`, and the on-subscribe method `a` becomes `subscribe`. The base presenter import moves to the `presenter` subpackage. I'm keeping the threading exactly as it is: work still runs on the second stream and results still arrive on the main thread. I'm not restructuring anything further, because the goal is readable code with the same behaviour.

The other presenters call differently named helpers on `FileUtils` (`scanFiles` in the wallpaper one), so the helper set is being renamed too. Here `deleteFile` becomes `deleteRecursively`. The name suggests it also handles a path that is a directory. I still need to check its implementation, and whether it throws or returns quietly on a missing file, because `deleteFileAndEmit` declares `throws Exception`. An exception there would reach the observer's error path and skip the store delete. The ordering stays the same: delete from disk, then from the store, then read the page, so the emitted list never contains the deleted entry.

`FileListOnSubscribe` is a separate class that wraps `emitAllFiles`. It probably implements the old on-subscribe interface, so it must switch to `ObservableOnSubscribe` and call through with an `ObservableEmitter`, or it will no longer compile. The emitter and on-subscribe types stay raw here, as before. Generic typing would be tidier, but it isn't needed for this move. Any other callers of the old `FileUtils` name or the old `BasePresenter` package need a search too.

A test should check three things. First, that `refreshFiles` delivers `getMessagesPage(2)` to the view on the main-thread scheduler and registers its disposable through `attachDisposable`. Second, that `deleteFile` removes the file from disk before `deleteMessage` runs, and the view receives the remaining list through `showFiles(list, true)`. Third, that a throwing delete sends the chain to the error callback rather than emitting a stale list. Swapping the schedulers for trampoline ones would keep these tests synchronous.